On the expert grades details screen, the follow button misbehaves in several ways. When the screen opens without a follow state passed in, it shows "not followed", but tapping follow runs the unfollow path. If the server answers a follow or unfollow request with a false result, or the retry path finds an empty value, the button stays unresponsive until the screen is reopened. Separately, when the details have no special (blue) numbers, the special-number list can keep showing the previous content. Follow taps should always do what the button shows, and the button should be tappable again after every request outcome.

Right now `isFocused` falls back to -1 when the "isFocused" extra is missing. `updateFollowState` treats -1 as not followed, but `onClick` calls `addFollow` only when the value is exactly 0 and calls `deleteFollow` otherwise. So an unknown state is drawn as "follow" and acts as "unfollow". I am flipping the test so that any value other than 1 follows. The other option, treating -1 as followed on screen, would break the existing display rule and the comment that explains it. The rule should be that only a confirmed 1 counts as followed. I am also updating the comment near the default so it describes the new condition.

The button lock is the second problem. In both the follow and unfollow `onSuccess` callbacks, `followBtn.setClickable(true)` only runs inside the `isTrue` branch. The existing comment says a false result leaves state unchanged, and that is correct, but it also leaves the button dead. The button is probably made unclickable when the tap happens, and that code still needs a look. I am moving the re-enable ahead of the `isTrue` check so both outcomes restore it, while the state and fan-count updates stay inside the branch. The retry handler also returns early when `tempString` is empty, and that path has to re-enable the button too. I should check whether the failure callbacks already restore clickability, because those are not part of this change.

For the special numbers, the layout and adapter are only set when there are blue codes. With an empty list, the RecyclerView keeps whatever adapter it had from an earlier bind. Clearing the adapter in the else branch makes it render nothing.

Tests should check four things. With no extra, a tap calls the follow request. A false response from either follow or unfollow leaves `isFocused` and `focus` unchanged but makes the button clickable again. An empty retry value re-enables the button. Binding details without blue codes leaves `specialNumRv` empty.